When reserving a meeting fails, the shared list of selected member addresses is still wiped, and the user gets no message about what went wrong. The list should survive a failed attempt so the user can retry without re-adding members, and the error should be shown.

Right now the observer on viewModel.meetingResult calls UserSession.clearAddresses() before it checks the result type, so the shared address list is emptied on success and on error alike. On a Result.Error nothing else happens in this observer either: the success branches toast, set the result and finish, but a failure is silent and the selected members are already gone. The fix is to move the clear inside the Result.Success branch, so it only runs once a meeting has actually been reserved, and to add a Result.Error branch that toasts the exception's msg.

I keep the clear next to the other success handling rather than adding a separate cleanup elsewhere, since the observer is where the outcome is known. Still to check: the later branch that puts "update" into the result data is probably an update path, and it needs a look whether that path should also clear. A test should pin that an error keeps the addresses and shows the message, while success clears them.